Clearing the previous cropped question photo does not actually remove the file on KitKat and newer devices, so stale crops stay on disk. On those versions the old crop should be deleted right away, and the recorded crop path should end up empty afterwards.

When the cropped file exists on KitKat or later, the helper passes `Uri.fromFile(file)` to `DocumentsContract.deleteDocument` through the content resolver. That API expects a document Uri from a documents provider. A plain `file://` Uri is not one, so the call most likely fails or throws instead of removing anything. The crop lives in the app's own storage, so there is no need for a provider. I will switch to `file.delete()` rather than routing the file through a FileProvider or similar, which would be needless machinery for a local file. Older versions keep `deleteOnExit()`. The `exists()` guard stays, so a missing file is still a no-op. The `DocumentsContract` import becomes unused and goes; I still need to check whether `Uri` is used elsewhere in the file before touching that import.

A test should run the full crop flow, call `FileUtils.deleteExistingCroppedImage`, and assert two things: the cropped file no longer exists, and `CentralDataManager`'s current cropped path reads as an empty string.